The downloads query callable still goes through the project's own DatabaseQueries helper and reads the DAO's old __db field. The DAOs are moving to Room's standard utilities and a field named database. This callable needs to follow so the DAO layer compiles and stays consistent.

Today DownloadsQueryCallable.call opens its cursor with DatabaseQueries.query(this.dao.__db, this.query, false). It then looks up column indices by name once, maps each row to a LocalDownload, and closes the cursor in a finally block. The DAO implementations are renaming __db to a database field. Their sibling callables, for download counts, program ids and program languages, are switching to Room's DBUtil.query. So this callable will stop compiling against the renamed field unless it moves too.

The smallest change is to swap the import and call DBUtil.query(this.dao.database, this.query, false, null), which matches the siblings exactly. The fourth argument is the cancellation signal, and null keeps today's uncancellable behaviour. The false keeps the same maybe-copy flag. I leave the column lookup, the row mapping and the finally close untouched. I still need to check that the DAO type behind this.dao actually exposes database as a Java-visible field. A test should run a query with rows and one with no rows, check the LocalDownload values, and confirm the cursor is closed.